The IMImage component in the design system is called with different argument names depending on the call site. Some places use imageRes/descriptionIm, others source/description, and others url, crop and placeholder. This makes it awkward to learn and easy to misuse. The postpartum summary image, icon and CTA should use the same parameter names as every other IMImage caller, following the usual Compose Image conventions.

In this file, PostpartumSummaryImage, PostpartumSummaryIcon and PostpartumSummaryCTA each call IMImage with a drawable passed as imageRes and a string resource passed as descriptionIm. They also pass contentScale Crop, alignment Center and editMode. Other callers use source/description, or url/description with crop and placeholder. The component appears to be moving to a single signature: data for the image source (drawable ID, URL string or other), contentDescription, contentScale, and previewPlaceholder. So here I only need to rename imageRes to data and descriptionIm to contentDescription. The drawables, strings, contentScale, alignment and editMode stay exactly as they are.

I am not adding a separate overload or typed parameters for each source kind. The other call sites already send URL strings through data, and these calls send drawable IDs through it too, so the component can work out the source itself. The CTA image still has no size modifier and still reuses the summary image's description string. I leave that alone because it is outside this rename. contentDescription appears to be required now, since other callers pass null explicitly, and all three calls here already supply a string. Every remaining caller of the old names across the project still needs checking, or the build breaks. Previews in editMode should still render these drawables, and a quick screenshot or semantics test should confirm the content descriptions reach accessibility.